Our hand-written Moshi adapters for JourneyRequest, the check-in web messages and the boarding-pass requests build their null and missing-property errors with a helper in a separate jsonutil package. These adapters should instead raise the same errors that Moshi itself produces for Kotlin-generated adapters. The aim is to drop the separate helper and keep error handling consistent across adapters. Behaviour must not change: an explicit JSON null or an absent required key must still fail with the same property and JSON-name pair.

JourneyRequestJsonAdapter reads three required keys: bookings, productIds, and the Kotlin property returnParams, which is sent as returnURL. When an adapter returns null for one of them it throws JsonErrors.unexpectedNull, and after the loop it throws JsonErrors.missingProperty for any value still null. Each call passes the property name, the JSON name and the reader, so the message can name both returnParams and returnURL. The other adapters, including the ONCE Close and CapabilitiesResponse adapters, CheckInFlowEnd and the boarding-pass PNR and profile requests, follow the same pattern.

The fix I'd choose is to point every call at com.squareup.moshi.internal.Util, because it takes the same three arguments. Writing the exception construction inline in each adapter would spread the message format everywhere. Keeping a local wrapper would keep exactly the indirection we want to drop. Util is in Moshi's internal package, so a Moshi upgrade could break it. I accept that risk because generated adapters already rely on it. One adapter imports missingProperty and unexpectedNull as bare functions, so only its imports change. Everywhere else I swap the import and the qualifier, and the argument order must stay property first, then JSON name. After that I'll still need to check whether anything else in the project imports jsonutil before the helper can go.

Tests should pin down the following for JourneyRequest. A JSON null for returnURL throws a JsonDataException that names both returnParams and returnURL. An absent productIds throws missingProperty after the object is read. Empty lists and an empty string still deserialize.